The `textAttribute` bindable on the SIM activation details binding is still typed as `TextAttributeAdapter.TextStyle`. The other bindings that share this variable now take `TextAttributeAdapter.OnLinkClickListener`. The abstract base, its field and its setter should use the same listener type, so that subclasses and callers compile and agree.

Right now `SimActivationDetailsBinding` declares `mTextAttribute` as `TextAttributeAdapter.TextStyle`, and its abstract `setTextAttribute` takes that same type. Its subclass `SimActivationFormBinding` is moving to `OnLinkClickListener`. It casts variable 518 to that type, overrides `setTextAttribute` with it, and passes the value into `TextAttributeAdapter.setTextValue`. The subclass's override and its assignment to `mTextAttribute` will no longer match the base. I could keep `TextStyle` in the base and convert it in the subclass. But `FormFieldBinding2`, `RoamingBinding2` and `AddOnBinding6` all move to the listener type, so the consistent fix is to change the base field and the abstract setter signature.

The field stays `@Bindable` and its name does not change. Only its type changes, so variable 518 keeps working. Any other caller that passes a `TextStyle` to `setTextAttribute` on this binding probably still needs a look. A test should bind a listener through variable 518 and check that `salutationLabel` and `emailLabel` are re-applied. It should also check that `addressLabel` is still set with null, so the attribute never reaches it.